The SoundFont field that holds the BASSMIDI font handle is named `fontType`, which misleads readers into thinking it stores a kind or format rather than a handle. Every call passes it to BASSMIDI as a handle. It should be renamed across the code to say what it holds, with no change in behaviour.

In MidiPlayer, the sample-loading loop and the loaded-megabytes sum both read `soundFont.fontType` and pass it to `PresetBank.loadAllSamples` and `PresetBank.getFontInfo`. Elsewhere that same int comes from `BASS_MIDI_FontInit`, is freed with `BASS_MIDI_FontFree`, and is compared with 0 as "no font". So it is a handle. The PresetBank class comment even has to explain that fonts are handles stored in `fontType`. A comment in SoundfontActivity talks about "that font type" for the same value, which shows the name is already spreading confusion. I could keep the field and add a getter with a better name, but that would leave two names for one value. A straight rename to `fontHandle` is cleaner.

Because the field is public, every reader has to be updated in the same change, or the build breaks. That covers MidiPlayer, MapPresetListener, PresetBank, SoundfontActivity, and the SoundFont constructor parameter, `isValid` and `copyFrom`. The PresetBank doc comment should be updated too. Nothing is persisted under this field name that I know of, but serialization and reflection users still need a look. The arithmetic and the 0 checks stay the same. A test only needs to confirm it compiles, and that loading a font still gives a non-zero handle and the same `samload` totals.